Several overridden callbacks in the valet screens use parameter names that differ from the interface or superclass they override. OptionMenuClickListener.onClick calls its view clickedOnelementView, and PickupView.onClick uses p0. This causes named-argument warnings and inconsistent code. The parameter names should match the supertype declarations, with no change in behaviour.

OptionMenuClickListener implements View.OnClickListener, but its onClick override names the parameter clickedOnelementView. The base declaration names it v. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then mean something different. The listener only uses the view to anchor the PopupMenu, so renaming it to v and updating that single use changes nothing at runtime. The popup is still anchored to the clicked view, and a null view is passed through exactly as before.

The same mismatch shows up elsewhere, so I'm fixing all of it in one pass. PickupView.onClick goes from p0 to v. UnsyncedImagesObserver.onChanged goes from it to list. DropView's onYesSelected and onItemClicked become type and item, and I'll update their KDoc @param tags to match. The sync observer's callback becomes state and message. There is no logic to test here. A clean build with the override-name warnings gone is the check, plus a quick look that every reference inside each renamed body is updated.